The zero-button custom dialog code is hard to read. Its colours, preference mode and dismiss message are written as bare numbers such as -16777216, -256 and 0. Several names are vague, such as lp1, lp2, displaymetrics, and a listener field called btn that actually holds the whole dialog object. It is also unclear that the dismiss handler and the dialog are meant to agree on the same message code. I want this code cleaned up so its intent is obvious to the next reader. The dialog should look and behave exactly as it does now.

The dialog class uses raw integers in several places where it calls Android APIs. The OK button text colour is set to -16777216. Error text is set to -256. The preferences are opened with a mode of 0. The width calculation casts an int to float before multiplying by 0.9f, but Java already promotes the int, so the cast does nothing. None of these is wrong, but each one makes a reader stop and work out what it means. The local layout params are named lp1 and lp2, even though one belongs to the button row and the other to the OK button. The metrics object is spelled displaymetrics, which breaks the camelCase used elsewhere.

I will swap each literal for the framework constant it equals. -16777216 is 0xFF000000, which is Color.BLACK. -256 is 0xFFFFFF00, which is Color.YELLOW. Mode 0 is Context.MODE_PRIVATE. Because the values are identical, the rendered colours and the preference file access stay exactly as they are. The only new dependency is an import of android.graphics.Color. I will rename the params to btnRowParams and btnOkParams, and the metrics local to displayMetrics. I will also drop the redundant float cast. The preference name passed through BuildConfig.i("") stays as it is; only the mode argument changes.

The dismiss logic has a subtler problem. The dialog posts MSG_DISMISS through dismissHandler, but the handler compares msg.what against a literal 0. The two only agree while MSG_DISMISS is 0, which it probably is, since dismissal works today. If anyone ever changed the constant, the handler would silently stop dismissing. Making the handler compare against CustomDialog0Btn.MSG_DISMISS ties both ends to one definition. The handler lives in another class, so I still need to check that MSG_DISMISS is visible from there, meaning it is not private. In the cancel listener, I will rename the field btn to customDialog, matching the constructor parameter it is assigned from. onClick will still cancel the dialog and finish the activity reached through customDialog.context.

I considered bigger changes, such as pulling the margin arithmetic into a helper or using a named constant for the 0.9 width ratio. I am leaving those out so this stays a pure rename-and-clarify pass. Mixing in structural changes would make it harder to confirm that behaviour is unchanged. For the same reason, I am not touching the margin formulas, the gravity or the cancelable flag.

A test, or a manual check if there is no test harness, should confirm the following. The OK button text is still black, and error text is still yellow. The dialog still dismisses itself after displayTime. Tapping OK still cancels the dialog and finishes the activity. getPref still reads values already stored under the same preferences name. A small unit check that the handler dismisses a showing dialog when sent MSG_DISMISS, and ignores other message codes, would lock in the link between the two classes.